The bubble-style message cells (audio, file, contact and probably others) each carry their own copy of the same logic. That logic builds the sender-name line, sizes a 244dp bubble, tracks a tap that begins on the content and ends on release, checks whether the attached document is already on the device, and draws the bubble with its text stacked inside. Because the copies have to be kept in step by hand, a fix or tweak made to one cell can easily miss the others. I want the shared behaviour defined once for all these cells, with no visible or interactive change for users.

Today AudioMessageView holds its own `pressed` flag. It builds `nameLayout` from `UserObjects.getUserName(UserRepository.getInstance().getUser(messageObject.getFromId()))` at 220dp with `replyTitlePaint`. In onMeasure it sets `contentWidth` to dp(244) and `contentHeight` to the text height plus the optional name height plus dp(16), then measures itself at that height plus dp(6). The touch handling claims ACTION_DOWN only if x is between `contentX` and `contentX + contentWidth`. On ACTION_UP after such a press it checks the cached and downloaded file via `AssetFileManager` and calls either `onContentClick` or `onLoadStart`. drawContent sets `contentY` to dp(3), picks the bubble drawable by outgoing and highlighted state, and draws the layouts translated by dp(12) and dp(8). FileMessageView is the same almost line for line, and ContactMessageView repeats the measure, touch and draw parts with just one layout.

The cause is plain duplication, so every piece belongs in BaseMessageCell, which all three already extend. I'll add `createNameLayout()`, `isDocumentOnDevice()`, `measureBubble(widthMeasureSpec, StaticLayout...)`, `onContentTouch(event, Runnable)` and `drawBubble(canvas, StaticLayout...)`. The varargs form lets the contact cell pass one layout and the audio and file cells pass name plus text. Null entries are skipped, so a hidden nickname costs no height and draws nothing. That matches the old `nameLayout != null` checks. The press flag moves into the base as a private `contentPressed`, so the subclasses drop their fields and the imports for Drawable, AssetFileManager, UserObjects and UserRepository.

I considered an intermediate abstract "BubbleCell" class with template methods. But the cells differ only in what happens on tap and which layouts they show, and a Runnable plus varargs captures that with less machinery. I'm also keeping `notDrawNickname` in each subclass and writing `notDrawNickname ? null : createNameLayout()`, because not every BaseMessageCell necessarily has that flag.

The edge cases sit in order and counting. measureBubble starts from dp(16) and adds each non-null height, which equals the old sum. drawBubble must draw in the order given, name first, and translate by each drawn layout's height so the text still lands below the name. onContentTouch must keep its return values: the hit result on DOWN, true on a released press, false otherwise, and a cleared flag on CANCEL. The Runnable is a lambda written inside onTouchEvent, so `this` in the lambda still refers to the cell when passed to `onContentClick`. `isDocumentOnDevice` reads `messageObject.messageOwner.entities.document` as before, so only cells with documents should call it.

Besides the three cells, any other bubble cell in the package probably shares the pattern and should move to the helpers too. Those still need a look. The `Document` import may also now be unused in AudioMessageView and FileMessageView. I need to check that before removing it.

A test should check that measured heights equal the old formula with and without a nickname. A DOWN inside and UP fires the tap once. A DOWN outside, or a CANCEL before UP, fires nothing. The audio and file cells should call `onContentClick` when either file exists, `onLoadStart` when neither does, and nothing when `shouldAllowAction` is false.